The display settings model names its two flags optionOne and optionTwo, with matching setters and getters. Nothing in those names says which one keeps the screen on and which one dims it while the timer runs. Every caller has to remember the mapping: the settings dialog, the timer fragment and service, loading and saving of preferences in the main activity, and the tests. That makes mistakes easy. The accessors should be named for what they control, with no change to behaviour or to stored values.

ViewOptions holds two booleans, both defaulting to true, exposed as setOptionOne/isOptionOne and setOptionTwo/isOptionTwo. In the main activity, option one is loaded from and saved to the KEEP_SCREEN_ON key and fed into setKeepScreenOn. Option two maps to DIM_SCREEN_WHEN_RUNNING. The timer fragment and service check option two to decide whether to dim or restore brightness. Only the comments and key names next to each call tell a reader which flag is which. Swapping them by accident would compile and would quietly mix up the two behaviours.

I'm renaming the fields and accessors to keepScreenOn and dimScreenWhenRunning, which match the stored keys, and updating every caller. I considered putting an enum or a map behind a single accessor. That is more machinery than two flags need. I also considered adding new names and keeping the old ones as delegates, but every caller is inside the project, so a clean rename is simpler and leaves no ambiguous path. The persisted keys and the "J"/"N" encoding stay exactly as they are, so settings already on a device load unchanged.

Once the rename is done, the compiler will flag any remaining use of the old names. The likely places are SettingsFragment, TimerFragment, TimerService and AppJobsTest, and any other project code should still get a look. Since behaviour is meant to be identical, the existing test asserting that the dim setting is false after loading should keep passing under the new getter name. A useful extra check is a save-then-load round trip confirming that each flag still lands under its own key.